Opening a branch's details page crashes when the app has no stored device location, for example when location permission was never granted or no position fix has been taken yet. The page should still open and show the store name, address, hours, manager and actions, and simply show no distance when there is no location to measure from.

When the details page fills in its fields, it computes the distance to the branch with NavigationUtil.getDistances. It passes the branch longitude and latitude, then the stored LOCATION_LONGITUDE and LOCATION_LATITUDE read back from SharedPreferenceUtil, each converted with Double.valueOf. The existing comment already says that a stored value that is null or not numeric makes Double.valueOf throw. With no fix saved, the preference probably comes back as an empty string, so the conversion fails and the whole setup of the page dies before the store name or address is set.

I'll guard the distance line by checking whether the stored longitude is an empty string, and skip setting the distance text in that case. The rest of the fields are then filled in as before. The check only looks at longitude, on the assumption that both values are saved together. A stored value that is present but not numeric would still throw, and so would null if getString can return it; I should confirm what getString returns for a missing key. A Robolectric test should remove both location keys, open branch 2, wait for loading, and assert the visible texts: every detail but no "公里" line.